The photo reading pass accepts a missing household id. It carries that through every step and hands it to the server when it stores an on-device read or sends frames, so a read that belongs to no household is possible. Reading should only ever run for a known household, and that should hold from the point where a pass starts. Separately, the phone-condition snapshot built when deciding whether to read should use the current field names for the charging and power-saving signals.

Today `pass`, `read` and the two private helpers that end in `server.storeRead` and `server.sendFrames` all take `householdId: String?`. Nothing on the way checks it, so a null can travel from the caller right into a server call. On the host side, `PhotosViewModel` keeps the active household as a nullable value and already returns early in `sendLateBrowseCopies` when there is none. That is the right place for the check. I'll make the parameter a plain `String` on `pass`, `read` and both helpers, so a caller has to settle "no household" before a pass starts.

I could keep the nullable type and bail out inside `read`. But `read` would then have to pick some `Outcome` for every entry, such as FAILED or a skip, which reports something false about items that were never tried. It's better to refuse to start the pass at all. The existing rule stays as it is: an entry with no `assetId` is still FAILED. Next I need to look at the `storeRead` and `sendFrames` signatures on the server side, which can probably drop their nullable household as well. I also need to check every place a reading pass is started and make sure each one unwraps the active household first.

In the conditions builder, `PhoneConditions` probably now takes `charging` and `lowPower` instead of `pluggedIn` and `powerSave`. I'll pass `battery.isCharging` and `power.isPowerSaveMode` to them unchanged. Tests should check three things. A pass forwards the given household id to both server calls. A host with no active household never starts a pass. The conditions still map charging and power-save mode the same way, and a battery percent outside 0..100 still gives a null battery level.